The version field on software elements (operating systems and RPM packages) is named `Version_2`, yet toString labels it "Version" and the probes read it from a "Version" token. The field should simply be `Version`, so code and tests read naturally and match the printed label.

Today `CIM_SoftwareElement` declares `Version_2`, and a comment has to explain that it prints as "Version". Every user of the field carries the odd name. These include the probes that fill it (`Probe_RPMPackage` on the "Version" token, `Probe_OperatingSystem` from `Sys.getOsVersion()` or the list entry), the value arrays passed to `synchroTables` in `CIM_RPMPackage` and `CIM_OperatingSystem`, and the tests. Why the suffix was there is unclear. Nothing here seems to depend on the Java field name, so a straight rename of the public field is enough. An alias or getter would keep the confusing name alive.

The rename must reach every reference, or the build breaks. That includes the running-kernel comparison in `Probe_OperatingSystem`. The value array positions stay as they are, so the table column mapping does not change. The explanatory comment becomes pointless and goes. `ProbeRulesTest` should keep asserting the same expected version strings through `Version`, both for the OS entries and for the RPM package.